The digital rial share bottom sheet no longer builds, because the shared bottom-sheet component and the share-wallet content now use different parameter names. The call sites here need to match them so the share sheet compiles and behaves as it did before.

DigitalRialShareBottomSheet passes containerColor and onDismiss to the shared modal bottom sheet. Its onDismiss clears the receive data through DigitalRialReceiveAction.OnDataCleared and then calls the caller's onDismiss. ShareBottomSheetContent hands state to DigitalRialShareWalletContent. The shared components use new names: the sheet now takes contentBackgroundColor and onDismissRequest, and the wallet content takes uiState. Other call sites, such as the add-expire-date sheet, the share-receipt sheet and the transfer-confirm screen, are being renamed the same way. So the fix is to rename the arguments, not to add adapters or keep old overloads around.

Behaviour must not change. The background stays ObnevelTheme.colors.background, and the dismiss lambda still fires OnDataCleared before onDismiss, in that order. The top-corner shape stays as it is. Any remaining callers of these components probably need the same renames, which the build will show. A test or preview check should confirm that dismissing the sheet still clears the data and notifies the caller.